The ledger view model lets screens reach its observable data directly, including the holders it writes to. Any screen could push values into them and bypass the view model. The payment trail, transaction-creation response and error streams, plus the client-account streams used by the ledger list, should be read-only to screens. Screens should still observe them exactly as they do today.

LedgerViewActivity's observer() reads paymentClientDetails, transactionCreationResponse and errorOnTransactionApi from ledgerViewModel as properties. LedgerActivity reads allClientAccountDetails and errorOnClientAccountDetails the same way. I am reworking the view model to keep its writable holders private and hand out read-only streams through explicit getter functions such as getPaymentClientDetails(). Kotlin does not let a Kotlin function named getX be read as a property. So every call site has to move to the explicit call; property access would stop compiling. Giving the public properties a narrower declared type is the other option, but I am going with getters across the view model. The observer bodies stay as they are: the trail list is still cleared on refresh, the OD alert still reloads balance and trail, and the error alerts still show.

Other screens or fragments probably read these same members, so I need to search the project for any remaining property-style access. A test should pin down three things. Posting payment details still refreshes the trail without appending duplicates. A creation response still shows the dialog. An error still surfaces its message.